The cash report type check listener still calls helpers through short, unclear names. It uses `i.u.c.Intrinsics` with one-letter methods such as `h`, `c` and `i`, and it calls `AppHelper.getColor2`. Other parts of the project are moving to the standard Kotlin runtime names: `kotlin.jvm.internal.Intrinsics` with its readable check methods, and `AppHelper.getColor`. This class should follow, so the code builds against the same libraries as everything else and stays readable. The single-choice check box behaviour and the text recolouring must not change.

At the moment `onCheckedChanged` does five things. It null-checks the adapter and the check box with `Intrinsics.h`. It compares boxes with `Intrinsics.c`. When a box becomes checked, it stores that box in `selectedCheckBox` and unchecks every other box. When a box is unchecked while it is still the stored selection, it re-checks it. Finally it picks a colour from the box's final `isChecked()` state via `AppHelper.getColor2`, runs `Intrinsics.i` on the box, and sets the text colour.

The change is a mechanical renaming to match the rest of the project, where the same kind of swap happens in the internet status adapter and the password listener. `h` becomes `checkNotNullParameter`, `c` becomes `areEqual`, `i` becomes `checkParameterIsNotNull`, and `getColor2` becomes `getColor`. I keep the same arguments, the same ordering and the same two colour resource ids. The comment explains why `selectedCheckBox` is set before the loop, because the listeners that fire when other boxes are unchecked depend on it. That ordering must stay as it is, so I only touch the calls.

Things to confirm across the project: `AppHelper.getColor` takes a resource id and returns the same colour `getColor2` did, and no callers are left importing the old `i.u.c` package once it disappears. A test should pin down three behaviours. Checking one box leaves only that box checked. Unchecking the selected box puts its check back. The text colour follows the box's final state, including after a forced re-check.